Sync broadcast action names are typed out as raw string literals in several activities. The splash screen, the load screen and the main screen each spell out strings like "cz.dalrodor.eventlist.ACTION_SYNC_EVENT_FINISHED" by hand. A typo on either side would silently break the sync flow, with no compiler help. The same screens also compare against the bare API level 21 when guarding status-bar colouring. The action names should be defined once and shared by everything that sends or receives them, and the API check should use the named Lollipop version code. Behaviour should stay the same.

Right now SplashActivity builds its static syncIntentFilter from the literal "cz.dalrodor.eventlist.ACTION_SYNC_EVENT_FINISHED". The receiver registered in onResume opens the load screen when that broadcast arrives. Nothing ties the literal to whatever code sends the broadcast, so they can drift apart without any error. LoadActivity has the same problem with the FULL_FINISHED action. MainActivity's receivers check the NEWS, CHANGES and EVENT_FULL "STARTED" strings with equals. The status-bar code in the splash setup and in the background-colour animator checks SDK_INT against a bare 21.

I'm adding a small SyncActions holder in core.utils with constants for each action. Then SplashActivity, LoadActivity and MainActivity reference those constants. The values must stay exactly as they are today, because anything else still using the old literals has to keep matching. I'll probably also need to look at the sending side, most likely in or near SyncUtils or the sync services, and switch it to the same constants. I'm not relying on SyncUtils itself to hold them; a dedicated holder keeps plain action names apart from the sync logic. For the version guards I'm switching to Build.VERSION_CODES.LOLLIPOP, which has the value 21, so behaviour is unchanged. DetailLectureQuestionActivity and IntroActivity get the same treatment. MainActivity's "pref_intro_first_start" key becomes a named constant too.

A test should check that each constant equals its previous string. A further check should show that a broadcast with the finished action still reaches the splash receiver and leads to the load screen. Status-bar colouring should still happen on API 21 and above and be skipped below it.